The tests can only fetch a generated page's text and check substrings. They cannot tell whether the served JavaScript actually works. For example, nothing confirms that sorting an attribute map with two columns and no secondary names leaves rows correctly ordered. Tests need to run that script and check the result.

The `Host` test helper starts Tomcat and fetches a path, asserting a 200 status and returning the body as a string. Tests like `AttributeListTest` then check that the HTML contains certain fragments. That works for markup but not for behaviour. `FormSort_js`'s `initForm`, `Form2Array`, `compare` and `Array2Form` only show problems when they run against a form. So I want a small helper that evaluates several scripts in sequence in one Rhino scope and returns the last value via `Context.toString`. With a shared scope, one script can build a stub `fields`/`document` object, the next can be the served page, and a final expression can read the results. `Context.exit` must run in a finally block so a thrown script error does not leave the context entered.

Rhino must be on the test classpath; the build file still needs a look for that. The test should sort a two-row map (Surname/sn, CN/cn) and pin that row 0 ends up as "CN cn". The stub `getElementsByName` returns an empty array for missing secondary fields, which exercises the no-secondary-names path.